Recomposition lambdas across the app each replay their composable's changed flags through a different local helper. These helpers live in several packages and go by different names. We want every lambda to call the one Compose runtime function for this, so that flag handling is consistent and has a single source.

Today BrandPageComposableLambda re-invokes BrandPageScreen with its captured state and brand. It passes ComposeUtils.updateChangedFlags(this.changed | 1), where ComposeUtils is imported from the compose package. Other lambdas do the same job through look-alike helpers from compose, app, app.compose or O. Some of those are named updateChangedFlags, others changedFlags or withChangedBit. Since all of them only adjust a changed mask that already has bit 0 set, I route them to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which the Compose runtime provides for exactly this. That is better than picking one of the local helpers as the canonical one.

In this file I swap the import and the call target and leave the rest alone. The `| 1` stays, and so do the argument order and the Unit return. The runtime function probably does more than pass the value through, so the local helpers may have differed slightly. A test should pin down that the flags reaching BrandPageScreen equal the runtime's result for changed | 1. Once no caller remains, the old helpers still need a check to see whether they can be deleted.